Several places in the app pass the bare literal 0 as the flag to Base64 encode/decode calls and as the mode to getSharedPreferences. The code then needs comments to explain that 0 means Base64.DEFAULT or private mode. The calls should say their meaning directly, so readers don't rely on those notes. Behaviour must not change.

In UpdateComplaintActivity, the camera-capture path encodes the captured bitmap's bytes with Base64.encodeToString(..., 0). A comment above it explains that flag 0 is Base64.DEFAULT, so the text contains line breaks like the gallery path's output. The same magic number shows up in OfficialComplaintDescription, in UserRegistrationActivity's encoder, and in TotalComplaintAdapter's decode. The preferences calls in UserRegistrationActivity and LoginActivity also pass 0, which is the value of MODE_PRIVATE.

I'll swap each literal for the named constant, Base64.DEFAULT or MODE_PRIVATE. The values are identical, so the encoded strings, including their line breaks, stay byte-for-byte the same, and the preferences are opened in the same mode. I'll shorten the comments that only decoded the zero, but keep the remark about line breaks matching the gallery path. A test can check that the camera-path string still equals what the DEFAULT encoder gives for the same bytes.